Some driver entries show up as invalid even though their jar is available through their jarId, including built-in ones. Copying an entry also loses the driver it already holds. Storing a jar copy can leave file streams open if the copy fails part-way. Valid entries should be recognised, copies should be complete, and streams should always be released.

`isValid()` checks only the cached `jar` field, so any entry whose field is null fails, even when it has a `jarId`. The existing comment admits this hits built-in entries too. I want validity to go through `getJar()`, which probably resolves the jar from the `jarId` when the field is empty; that is worth confirming. An entry is then invalid only when it has neither a `jar` nor a `jarId`, or the resolved file is null or unreadable. I keep the explicit null-and-null test first so an empty entry is rejected before `getJar()` is asked anything. `getJar()` is called twice, so it should stay cheap and side-effect free; that also needs a look. I'll update the comment to match.

The copy constructor takes `jar`, `jarId` and the rest through the `XDriverInfo` interface, but it never copies the `driver` field, which the interface presumably doesn't expose. When the source is itself a `DriverInfo`, I'll copy that field directly. When storing the jar, the two streams are closed only on the success path, so an exception from `getOutputStream()` or `copyStream` leaks them. I'll use nested try/finally so each stream is closed once it has been opened.

Tests should check that an entry with only a `jarId` that resolves to a readable file is valid. They should check that an entry with neither is invalid, and that a copied `DriverInfo` keeps its `driver`.